The JSON mapper for SnkrsUserIdentity.Notification calls the Jackson parser and generator through single-letter methods such as d(), a(), c(), e() and q(). Nobody can tell from these names what the code does, and they probably don't match the Jackson API the project builds against. The mapper should use the standard Jackson method names for reading the current token, advancing, skipping children, reading the field name and reading a boolean, and for writing the start and end of an object. Parsing and serialization behaviour must stay exactly as it is.

Today parse() checks d() against null and calls a() if so. If d() is not START_OBJECT, it calls c() and returns null. Otherwise it loops while a() is not END_OBJECT, takes e() as the field name, calls a() again, hands off to parseField, then calls c(). parseField reads "enabled" through q(). The string fields already use getValueAsString(null). serialize() brackets the fields with d() and e() when writeStartAndEnd is true. These names are unclear on their own. The sibling mappers changing alongside this one use the same pattern, so the mapping is consistent. d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName and q() is getValueAsBoolean. On the generator, d() is writeStartObject and e() is writeEndObject.

I'm renaming call by call rather than restructuring. The control flow is still correct: return null for anything other than an object, skip each value's children after parseField, and keep the last value when a key repeats. Only the names change. The field writes between start and end stay as they are. The other mappers get the same treatment, including writeFieldName for nested objects in Address and getValueAsInt in the local interest model. The files that aren't covered here still need a look for leftover single-letter calls.

A test should round-trip a Notification with channel, enabled, eventGroup and value set and confirm the values come back. It should check that a non-object input such as a bare string or array yields null. It should confirm that unknown keys with nested objects are skipped cleanly. It should also check that serialize with writeStartAndEnd false writes fields without braces.